The audio-server players in the Sony Ericsson media layer are stubs. Starting one reports failure, and nothing plays. The media time, duration and level are always zero. Stopping does nothing, and setting a stop time has no effect. No volume or stop-time control is offered. A MIDlet that plays a MIDI file through this path therefore hears nothing and cannot track or bound playback. The wanted outcome: start plays the stored file with the current loop count and volume, and stop halts it. Media time, duration, stop time, level and the VolumeControl work as MMAPI expects.

Today every hook in AC_ServerPlayer returns zero, null or false. doStart returns false, doStop and doSetStopTime are empty, and doGetControl returns null. So BasicPlayer's state machine gets no playback at all. The native side already has entry points taking hNative. I'll wire them in: play the file, stop play, get media time, set level and set stop time. doStart hands the native player tempStorageFileName, getAudioType(), loopCountSet and getVolumeForNativePlayer(), then pushes the stop time using getStopTimeForNativePlayer(). The native calls work in milliseconds and MMAPI uses microseconds. The native time is multiplied by 1000, and the stop time goes through convertStopTimeToNativeFormat, which maps RESET to -1 and otherwise divides by 1000.

For media time, the live native value applies only while STARTED. Otherwise the cached mediaTime is returned, and doStop fills that cache just before stopping native play. The audio server can only play a file from its start, so seeking can't honour an arbitrary time. doSetMediaTime restarts playback if the player is running, resets mediaTime to 0 and returns 0, instead of pretending to seek. Duration is read from the duration field, which SEMCPlayer sets on end of media and otherwise leaves TIME_UNKNOWN.

doGetControl lazily builds a VolCtrl for "VolumeControl". It returns the player itself for "StopTimeControl", which probably relies on the player implementing that interface; that needs a check. SEMCPlayer has to change alongside: its stoppedAtTime and endOfMedia callbacks, the volume and stop-time conversion helpers, and writing the stream to a file. Tests should pin down the following. End of media arrives with the right time and leaves the player PREFETCHED with a known duration. A stop time fires stoppedAtTime near the requested point, sends no END_OF_MEDIA and leaves the duration unknown. A loop count of two ends after about twice the length.